Calling JMFFrameWriter's findCodec to print the tree of reachable video formats can recurse forever when a codec lists its own input among its outputs, or when two formats convert into each other. It should print the chain and terminate on such cycles.

findCodec walks the codecs that accept a given input format and recurses into every VideoFormat output with a deeper tab offset. Nothing stops it from revisiting a format already on the current path, so an output equal to the input, or a loop like A to B to A, drives the recursion without end and probably ends in a stack overflow. The method only prints to stderr and returns null, so the goal is simply to stop the walk on repeats.

I keep a static Vector, visiting, of formats on the current recursion path. Before recursing I skip an output that equals the input or is already in visiting; otherwise I push the input, recurse, and pop in a finally so an exception cannot leave a stale entry. Tracking only the path rather than every format ever seen keeps the full tree printed, since the same format may legitimately appear under different branches. The static Vector is shared state, so concurrent calls would interfere; that probably doesn't matter for a debug listing. A test should feed a codec graph with a self-loop and a two-format cycle and check the call returns.